Sharing from a card crashes when the search item has a phone list that exists but is empty. In that case the share action should fall back to the call data's number, just as it does when there is no item or no phone list.

In CardActionListener, the share path picks a phone number to put in place of the "###" placeholder in the shared text. It checks that cardsViewPage.item is non-null, that getPhones() is non-null, and that getPhones().get(0) is non-null, and then it uses getRawNumber() on that first entry. Otherwise it falls back to getCallData(context).getPhone(). The problem is the get(0) call. If the list is empty, that call throws an index exception before the null check can run. So an item with no phones crashes the action instead of reaching the fallback.

The smallest fix is to add an isEmpty() check before get(0) in the same condition, so an empty list falls through to the call data number. Nothing else in the branch has to change. A test should cover three cases with the same expected result: an empty phone list, a list whose first entry is null, and a null item. All three should use the call data phone.